Several Kotlin presenters no longer match the shared network-callback and model API. Some declare onSuccess with a nullable payload, some call Java-style getters, and some pass mismatched argument names, so the module fails to compile. The presenters need bringing back in line so the build works again.

In BuddyComicListPresenter, the playlist callback calls data.isDefault() as a method. The set-default-head callback declares onSuccess with model: Any?. The other presenters show the same pattern: nullable payloads in onSuccess overrides, a non-null msg in CardSortPresenter where other presenters use String?, getTotalCoin() called as a method, and a named view = argument to the BasePresenter constructor. ApiCallback's onSuccess probably declares a non-null payload type and a nullable msg, so any override with a different nullability does not override anything and fails to compile. PlayList probably exposes isDefault as a Kotlin property, not a method.

I plan to change each signature to match what ApiCallback declares, rather than loosen ApiCallback itself, because a few callers already use the non-null form. In this file that means the payload becomes Any and the call becomes the isDefault property. The showEmptyPlayList branching stays the same. Some callers still do null checks, such as the caricature and getNum handlers; these become redundant but are harmless. The real check is that the project compiles. A light test should confirm that isDefault == 1 still produces showEmptyPlayList(true).